DrawerActionLambda, the suspend block that drives the drawer state, implements the project-local wa.p_2 interface and exposes its body as e. Code that expects a standard Kotlin two-argument function cannot call it. It should be usable as a kotlin.jvm.functions.Function2 like the app's other lambdas.

Right now DrawerActionLambda extends oa.i_2 and implements wa.p_2. Its two-argument entry point is e(scope, continuation). That method casts the continuation to ma.c_2, builds a fresh instance through l, and runs p with kotlin.Unit.INSTANCE. The sibling suspend lambdas, such as d0_2 and e0_2, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and invoke in the same pass. The composable lambdas and MainActivity's setContent are moving the same way. So this class has to follow, or it becomes the odd one out. It should implement the standard interface with Object type arguments, so the erased signature stays the same. The method just gets renamed to invoke, and its body stays as it is.

The risk is any caller that still calls e directly or casts to wa.p_2. Those need a look across the project, since the rename would break them. A test should build the lambda with a drawer state and mode and call it through Function2.invoke. It should check that the call goes through l and p, with label 0 before the step starts and 1 once it has begun.